The app's shared helper object for background music, the storage-permission check, the settings rows and the rate prompt sits in the androidx.work package under an unclear name, with single-letter methods such as A, E, G, r, v and D. Callers like BaseActivity are hard to read and easy to misuse. It should live in an app-owned package, with names that say what each helper does.

Today BaseActivity imports androidx.work.n_2. In requestStoragePermissions it counts a request in "count_deny_storage" and then launches the permission request with n_2.storagePermissions(). In shouldShowPermissionRationale it returns true if n_2.A(this) is true or if fewer than three requests were launched. Nothing at the call site says that A checks whether every storage permission for the running API level is granted. On top of that, the object sits in a package that belongs to a library. I am moving it into the app's helpers package as AppHelpers and giving each method a descriptive name. A becomes isStorageGranted, E becomes startMusic, G becomes stopMusic, and D becomes showRateDialog. storagePermissions already has a clear name and keeps it.

Behaviour must not change. Only names and imports move, and the "count_deny_storage" logic and the `< 3` bound stay as they are. Because these are @JvmStatic members on an object, the Java call sites compile unchanged apart from the new names. Every other caller has to move in step, including PaintActivity, PermissionDialog, FlashTimer, PermissionsContract, MultiActionLambda and the HomeShellTest rate-dialog call. Any reference I miss will fail to compile. The existing tests should keep passing, with the rate-dialog test now calling showRateDialog.